The notification builder class is named NotificationBuilder3. The name says nothing about what the class does, and anyone reading the push, upload, download or telephony notification code can't tell what it is. Rename it across the codebase to a descriptive name so callers are easier to read, with no change in behaviour.

This presenter turns a FirebaseNotification into a system notification. It builds a NotificationBuilder3 with the context and SoundMode.SILENT, then sets the small icon, the content title from the notification's title, and the body. The silent mode and the setter calls are fine. The only problem is the numbered class name, which tells a reader nothing. It looks like the builder that posts through a notification channel, so I'm renaming it ChannelNotificationBuilder.

A typealias or a deprecated subclass kept under the old name would let call sites migrate slowly. But the rename is mechanical, so I'm changing the class itself, its import, and every use in one pass. That includes the uploads, downloads and telephony notifier classes, and AppUtils.createNotifier, whose return type has to follow. Every call keeps its arguments, including SoundMode.SILENT. Because this is a pure rename, the build compiling is the real check. An existing notification test should still pass unchanged, and the presenter should still post a silent notification with the same title and body.